The status listener that handles connection status from the server has a misleading name, subscriptionCallback2, which suggests a duplicate subscription handler. Give it a name that says it handles connection status, so readers of the service can tell what it does without reading its body.

In authenticate, GalnoNoService builds a BayeuxClient and attaches several listeners. The StatusListener passed to setStatusListener is called subscriptionCallback2. Its doc comment says it handles connection status coming back from the server, and its onStatusChanged branches on status == 200. The name has nothing to do with subscriptions, and the trailing "2" hints at a sibling that may not exist. That makes the wiring in authenticate harder to follow than the other listeners, which have descriptive names like networkEventCallback and streamCallback.

I am renaming the field to connectionStatusCallback to match its doc comment and the naming of its neighbours. Nothing about its behaviour changes. The field is private, so the only updates needed are the declaration and the setStatusListener call in authenticate. I still need to search the class for any other references, such as a later unregistering call, so that none are left behind. No test is needed beyond the code still compiling and the same listener still being registered.